The rename sheet handles extensions backwards. Renaming a file such as "report.pdf" shows the whole name, extension included, so a careless edit can drop or break the extension. A folder with a dot in its name, like "photos.2023", gets its "extension" hidden and then re-appended. Files should show only the base name and keep their extension on confirm. Folders, and names like ".nomedia", should be edited whole. Confirming should go through the app's shared rename handling.

Right now `safeExt` is `ext > 0` and the context check negates `PermissionUtils.isFile` for `filePath`. So the name is split exactly when the path is not a file. That is the inversion behind the bug. Dropping the negation means the split happens only for real files. It also still needs a context and a dot past index 0, so ".nomedia" keeps its leading dot and stays whole. I'm fixing the comment above it too, since it describes the wrong behaviour. `nameOnly` and `extOnly` then follow from the corrected flag without other changes.

On confirm, the sheet currently builds "$editName.$extOnly" or just `editName` itself and calls `renameCallback`. I want this sheet to use the same confirm path as the other rename dialogs. So I'll build an `InputDialogBinding` from `root`, the two buttons and `edtEmail`, and hand it to `RenameClickListener` with the sheet. I'll pass the extension index, or 0 when `ext > 0 && safeExt` fails, and wrap `extOnly` in a `Ref.ObjectRef`. Using a Kotlin internal ref type as a parameter is unusual, and why that listener wants it is unclear. I still need to check that it rebuilds the name the same way and still reaches `renameCallback`. `dismiss()` stays after the branch. `CloudRename` gets the matching `InputDialogBinding` for its `DispatchClickListener`.

A test should pin down three cases. A file "report.pdf" shows "report", and entering "draft" yields "draft.pdf". A folder with a dot shows and returns its full name. ".nomedia" is never split.